NetworkManager.isWifi() does its own connection check through ConnectivityManager and the deprecated NetworkInfo API. It should give the same Wi‑Fi answer as the shared network-type helper the rest of the app uses. That way there is one source of truth for connection type, and the deprecated calls leave this class.

Today isWifi() gets the ConnectivityManager from mContext, calls getActiveNetworkInfo(), and returns true only when the info is non-null and its type equals TYPE_WIFI. That duplicates logic that NetworkUtils already has through its getNetworkType() and NETWORK_WIFI constant. It also keeps NetworkInfo, which is deprecated, in this class. I'll make isWifi() a one-line delegate to NetworkUtils.getInstance().getNetworkType() compared against NetworkUtils.NETWORK_WIFI. After that the ConnectivityManager and NetworkInfo imports are unused and go. I'm not keeping a local fallback. Two code paths could disagree about what counts as Wi‑Fi.

I still need to confirm a few things in NetworkUtils. Its singleton should be initialized before any NetworkManager caller reaches isWifi(), probably with an application context. getNetworkType() should not return NETWORK_WIFI when there is no active network, to match the old null check. A test should pin isWifi() to true on Wi‑Fi, false on mobile data, and false with no connection.